The string-id-to-resource mapping in SlothStringRepository relies on a helper from an external enums/errors package just to turn an id into an ordinal and to report unknown ids. That dependency should go. The mapping should stay the same, and an unknown id should fail with a standard exception that names the offending value.

Today getErrorTextRes passes the incoming int to EnumUtils.ordinal and switches on the result. Ordinals 0 through 7 map to resource ids such as passport_webview_unexpected_error_text and passport_reg_try_again. Anything else throws UnknownOrdinalException, which carries no message. The ids appear to be encoded as ordinal plus one, with 0 meaning "none". So the same switch works if I subtract one directly, and the imports from enums and errors can go. I'll leave a short comment recording that encoding. For the failure case I'll throw IllegalArgumentException with the raw id in the message, so a bad value is visible in logs, and update the doc comment to match.

Edge cases: id 0 becomes -1 and lands in default, as does anything above 8. I should check that EnumUtils.ordinal really is a plain minus one and not something that validates first, and look for callers that catch UnknownOrdinalException. A test should cover ids 1 and 8 mapping to the first and last resources, and 0 and 9 throwing IllegalArgumentException.